The network callback base class hands every success payload over as an untyped value, and validation errors as a mutable map. Each callback then casts blindly to the response it expects. Callbacks should instead state their expected response type, so that mismatches show up at compile time rather than as runtime casts.

Right now MouthSetsLoadCallback extends a non-generic ApiCallback. Its onSuccess receives Any?, casts that to a raw SuperResponse, and then casts the inner response to List<MouthSetData>?. validationError takes a MutableMap<*, *>. ApiCallback is becoming generic over its success payload and its validationError now takes a read-only Map<*, *>. That means this callback has to declare ApiCallback<SuperResponse<List<MouthSetData?>?>> and match both override signatures, or it will not compile. The sibling callbacks (FramePartiesCallback, ProductListCallback, LoadCharactersCallback and others) move the same way.

I keep the body as it is. The outer cast becomes redundant but harmless. The inner cast to List<MouthSetData>? still exists, and it only checks the List type, not the nullability of elements. The null-response path stays: the loader is still hidden and the let block is skipped. A test should check that a typed SuperResponse with a list reaches the mouth-set handling, and that a null result only hides loader_full_screen.